When duplicate control names in a section or table are fixed, later duplicates get their list index appended (for example name_1, name_2). That renamed id can clash with a control that already has that name in the same scope, or with another renamed control, so the output still has duplicate names. Each control should end up with a name that is unique within its scope.

Right now `fixDuplicates` walks one duplicate list. The first entry keeps its id, and each later control gets `extId + "_" + i`. Nothing checks the new id against the scope. If a control really named "name_1" already sits in `nameBindings`, renaming the second "name" to "name_1" creates a new duplicate. Two separate duplicate groups can also make the same name: "a" suffixed with 1 gives "a_1", and that can collide with what another group produces. The current comment even says later ones "get their list index appended", which assumes there is never a collision.

I'll keep the list index as the first suffix to try, so the simple case still gives name, name_1, name_2. Then I'll keep incrementing until the resulting name, read back through `getName(ct)`, is neither a key in `nameBindings` nor already handed out. For that I'll add an `assignedNames` set to the Scope. Using `add` in the loop condition records the name and tests it in the same step. I'll check the name `getName` returns rather than the raw extId, since the scope is probably keyed that way. The suffix always starts from the original extId, so suffixes never pile up. Tests should cover three plain duplicates, a clash with an existing control called "name_1", and two groups that would produce the same generated name.